When the X-chromosome read-haplotype tool converts a VCF that spans several chromosomes, only some of the per-chromosome zips come out complete. The zips finished when the chromosome changes have no Samples entry, so anything that reads sample names from them fails. The last chromosome's zip may not be finished properly at all. Errors are also hidden: when the tool fails, it prints a stack trace and still exits with status 0, so scripts cannot tell a failed run from a good one. Every zip should be complete, input files should be closed, and any failure should give a non-zero exit status.

In the VCF pass, `chr` tracks the current chromosome. When column 0 changes, the code calls `writeName()` on the old zip and opens the next one. No Samples entry is written first, so only the zip that is still open at the end can get one. That entry is written in the read pass, and the read pass only handles X. After the VCF loop, the code closes the last entry and the print stream, but it never calls `writeName()`. It also leaves `br` open. The helpers that read the sample-ID file and the build data do not close their readers either, and nor do the per-sample `br[i]` readers in the read pass. Finally, `main` catches every exception, prints it, and returns normally. A broken input therefore still exits with status 0.

The fix that fits the existing code is to write the Samples entry before `writeName()` at each chromosome switch. It should use the same layout as the read pass: the first ID of each pair, one per line. I'll also call `writeName()` after the VCF loop, and close every reader once its file is read. I'm changing both pair loops to stop at `sampleID.size() - 1`. With an odd number of IDs, they then list only whole pairs instead of also listing the unpaired last ID. In `main`, I'll add `System.exit(1)` after the stack trace, so a failure can be seen from outside. The sibling importers have the same shape: the per-switch Samples entry, the closes, and the exit status. They should be checked and changed to match, along with `SnpSelection`'s `System.exit(0)` on a read failure. I'll also fix the stale "loop at 286" comment so it says which loop it means.

The test should run the program as a separate process on a VCF with chromosomes before and after X. It should check that the zip before X keeps its SNP entry and gets a Samples entry listing the first ID of each pair, and that the zip after X has one too. The X.zip read results must stay the same. The run should exit 0 with no output. A second run, with three sample IDs against two VCF samples, should exit with status 1 instead of hiding the failure.